The take-licence screen's view methods are named after fields they do not touch, which makes the screen hard to follow and easy to break. The method that sets the gender label is named after the first name. The ones that fill the address lines, postal code and city are named after nationality, club, last name and email. The nationality spinner and the two city suggestion lists are fed by methods named after "steps" and "documents". Each method should be named after the field it actually fills, for the activity and for the presenter that calls it. What appears on screen must not change.

Right now the activity implements the view contract with methods whose names and parameters describe other data. showFirstName compares its argument with genderMale and picks one of two gender labels for text_gender. A null argument, or any value other than "M", gets the second label. showNationality writes to input_adresse, showClubName to input_adresse2, showLastName to input_code_postal, and showEmail to input_ville. showStep sets the selection on spinner_nationality. showSteps builds the autocomplete adapter for city predictions, and showDocuments builds the adapter for cities found from a postal code. Each field setter then calls showDone. The presenter follows the same names. It loads profilGdi.addressLine1 through showNationality and ville through showEmail. It also sends the result of onCitySelected to input_ville through showEmail. Every call site looks wrong even though it behaves correctly.

The fix is renaming, not rewiring. The widget each method writes to is already the right one, so I keep every body the same and give each method and its parameter a name that matches its target: gender, address line 1, address line 2, postal code, city, nationality position, city suggestions and zip cities. I could instead add comments to the contract or wrap the old methods in new ones. Both would leave the misleading names in place for the next person, and two parallel sets of methods would be worse than one honest set. Parameter names change too, such as s becoming postalCode, so each body reads correctly. The Timber messages and the "M" comparison stay as they are.

No behavior should change. The nationality index keeps its existing rule. The presenter passes indexOfFirst plus one, so a nationality that is not found selects position 0, and the view only forwards that value to setSelection. The gender comparison still sends null to the second label. The renamed methods must be changed together in the view contract, probably an interface, or the activity's overrides will not compile. Every presenter call site needs updating, including the zip path that calls the city and zip-cities methods several times and the autocomplete subscriber. I still need to find where the presenter calls the gender method, since that caller must move as well. Any mocked view in presenter tests needs updating too.

A test should pin down the mapping from data to method. Given a user whose profilGdi has addressLine1, addressLine2, postalCode and ville, the presenter should call the address-line, postal-code and city methods with exactly those values. An unknown nationality should produce position 0, and a single zip match should both set the city and pass the list to the zip-cities method. On the view side, a gender of null should show the second label.